The full-screen landscape text activity (LandscapeScreenShowActivity) no longer compiles against the current shared utilities. The debounced-click helper is now called on the view it guards rather than taking the view as an argument, and the TTS loading callback now reports success with non-null transaction ID and file path. The back button and the play animation need to keep working, with their 500 ms debounce unchanged, once the screen builds again.

Right now initViews types rootLayout explicitly as a nullable View before applying window insets through WindowInsetsApplier. It wires the back button and bottomAnimation through a free setDebouncingClick(500L, view) call. The TTS listener overrides onSuccess(ttsTransId: String?, filePath: String?). Other files already import setDebouncingClick from the utils package, and the change around them suggests the helper is now an extension on View. If so, the positional form stops resolving. The success callback probably also declares non-null parameters now, so the nullable override no longer matches what it overrides. That exact signature still needs a look.

I'm keeping the fix small and mechanical. I'll call it.setDebouncingClick(500L) and bottomAnimation.setDebouncingClick(500L) with the same lambdas and the same 500 ms window. I'll drop the explicit View? type on rootLayout and let it be inferred from the binding, since the ViewCompat call only needs a View. I'll also change onSuccess to take String, String. The play button's visibility rule based on isTtsHidden and the finish() on back both stay as they are. Any use of ttsTransId or filePath inside onSuccess that still does null checks should be reviewed, because those checks become redundant. A test should confirm two things. First, a quick double tap on either button fires its action only once. Second, a successful TTS load still stops the center animation and starts playback only while the screen is resumed.